The storage grid panel's callback fields and constructor parameters use opaque types like R3.a, R3.c_2 and R3.e_2. A reader cannot tell from them how many arguments a callback takes. hazeState has a type, d4.z_2, that does not say what it is. Because dozens of parameters share a few indistinct types, a swapped pair compiles and wires the wrong handler with no warning. I want these declared with the standard Kotlin function and coroutine types, here and in the sibling screen and dialog classes. Then each callback's arity is obvious and the values match the Kotlin APIs they are passed to.

StoragePanelContent stores several dozen values assigned once in its constructor. The callbacks are typed R3.a, R3.c_2 and R3.e_2. The composable body reads back cached actions from composer slots and casts them to those same types: zoomInAction, zoomOutAction, onPositioned, pointerHandler, checkedAction, keysAction, hoverCallback, colorAction and gridBuilder. How they are used shows what they are. R3.a values act as no-argument actions, such as the zoom actions handed to J.c_2.n and the isChecked provider. R3.c_2 values are one-argument callbacks, such as the positioning callback given to androidx.compose.ui.layout.a.c. R3.e_2 values are two-argument blocks, such as the pointer handler given to SuspendPointerInputElement. So they are probably the zero-, one- and two-argument Kotlin function interfaces under names that are unclear.

The real cost is readability and mistakes. The constructor takes a long run of same-typed parameters, so nothing stops two of them from being swapped. Seeing Function0, Function1 and Function2 at least shows arity at a glance. It also lines up with what the Compose entry points expect. The same reasoning covers hazeState, which I am retyping as kotlinx.coroutines.CoroutineScope. I still need to check that this is what the handler built from selectionState, itemBuilder and hazeState actually expects.

I am using kotlin.jvm.functions.Function0/1/2 directly. I am not renaming the R3 types or wrapping them in project-specific interfaces. A wrapper would add a layer that Compose APIs don't know about, and renaming would keep a parallel type family alive. I am keeping the raw, non-generic form the fields already use so the change stays about names and not about generics. The class itself still implements R3.f_2. In the dialog code an R3.f_2 parameter becomes Function3, so that one is probably the three-argument interface. I am limiting this file's change to fields, the constructor and local casts.

The risky spots are the casts out of composer slots. StateSetterLambda, FlowSetFunction, SettingsStateUpdater, UpdateTimeAction and the zoom and grid-content objects are cast to Function0 or Function1 after retrieval. If any of them does not implement the matching Kotlin interface, the code still compiles but fails at runtime with a ClassCastException, so I need to check each class. The Java lambda that returns Boolean.valueOf(isChecked) must satisfy Function0.invoke returning Object, and it does. The memoization logic stays exactly as is: the composer.f/g/d change checks, the empty-marker tests and the isChecked capture. Only the declared types change.

The sibling classes get the same treatment. StorageSettingsPanel's fields and constructor move to Function0/1/2. ScreenContent2's cached offset, drag and click blocks are cast to Function1, Function2 and Function0, and its unit local becomes kotlin.Unit. DialogComponents takes Function0 and Function3 in DialogContent, reads action.onClick as Function0, and throws kotlin.NoWhenBranchMatchedException where it threw D3.d_2. Every caller that constructs StoragePanelContent or StorageSettingsPanel, or calls DialogContent, must pass matching types, and I need to find and update them.

Compiling is the first check, but a test should pin the runtime behaviour the casts rely on. It should build the panel with plain Kotlin lambdas and confirm the zoom-in action invokes onToggle and the zoom-out action uses onDismiss in its place. It should check that the checked provider returns the current isChecked value, and that recomposing with unchanged inputs reuses the cached slot objects. It should also confirm that every slot object survives its cast to the new function type.